MediaCardBinding only accepts a non-null DataBindingComponent, in both its public and private constructors. Callers that have no component to pass, probably through inflation paths where the component can be absent, cannot create it or fail. It should accept a missing component, like other item bindings.

Today both constructors of MediaCardBinding declare bindingComponent as a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 3 slots. The private one passes it up to DetailBindingBase together with the poster at bindings[1] and the title at bindings[2]. Data binding commonly hands a null component when no default component is set. With a non-null Kotlin parameter that probably fails at the call boundary, so the binding cannot be built. The fix is to make the parameter nullable in both constructors. Narrowing it anywhere else would only move the failure.

BadgeItemBinding gets the same treatment in step, so the bindings stay consistent. I still need to check that DetailBindingBase's constructor and mapBindings take a nullable component. A test should pin down that the card inflates and binds its poster and title when no component is set. The Robolectric screen tests that render these cards would cover that.